The net-environment debug switch on `AppSwitches` is read several different ways across the app: as a property, through `instance` as a property, and through `instance` as a method call. The video-save strategy should read the switch the same way as every other caller, through one consistent accessor, so its logging stays gated by the switch and the code builds against the current `AppSwitches` shape.

In `MTVideoEditorSaveStrategy` the switch gates three blocks of `Debug` output. The first reports that the original video is missing, the second marks the start of the save, and the third prints the output width, height and elapsed time. Each reads `AppSwitches.isNetEnvironmentFlag` as a property. The other callers I'm aligning now call `AppSwitches.isNetEnvironmentFlag()` directly in Kotlin, and Java calls it through `AppSwitches.INSTANCE`. So `AppSwitches` is probably an object exposing a function, and property-style access here would no longer resolve. I'm switching the three sites to the call form rather than adding a property alias, so that there is one way to query the switch.

Behaviour should not change. The missing-source branch still returns early whether or not the switch is on, and the output width and height are still assigned before the logging block. Only the log lines depend on the switch. A test should confirm two things: when the switch is off, none of these messages are emitted, and when it is on, the same messages as before are emitted. The save result should be identical in both cases. Any remaining `instance`-based or property-style callers elsewhere still need a look.